Every activity that runs a server request behind the progress dialog repeats the same steps: show the dialog first, dismiss it afterwards, and skip the result if the activity is finishing. The copies are already spread across several screens and can drift apart. We want that behaviour defined once and shared.

SearchTask in the search-centre screen is a raw AsyncTask<Void, Void, ApiResult>. Its onPreExecute calls showProgressDialog. Its onPostExecute calls dismissProgressDialog, returns early if isFinishing(), and then handles the result. The same lines appear in ResetTask in the forgotten-password screen and in LoadCentreTask and RegisterTask in registration. The plan is an abstract inner class of BaseActivity, ProgressTask, that owns onPreExecute and onPostExecute and hands the result to an abstract onResult only when the activity is not finishing. It has to be inner, not static, because it calls the activity's showProgressDialog, dismissProgressDialog and isFinishing. The subclasses are inner classes of BaseActivity subclasses, so they can extend it directly.

Ordering must stay exactly as it is: the dialog is dismissed even when the activity is finishing, and only the result handling is skipped. A test should confirm that onResult does not run after finish(), that the dialog is dismissed in both cases, and that errors still show through result.showDialog. Other tasks in files I have not checked probably follow the same pattern and need a look. Imports of AsyncTask that are no longer used may be left behind.